When Android recreates the game's screen, for example on a dark theme switch that the manifest entry doesn't handle, the float ball doesn't appear on the new screen. The ball should follow the game onto its new activity once the user logs in again.

Today the manager caches the WindowManager from the first activity it sees and builds the FloatView once with that activity. When the tracked activity changes, it only stores the new one. A later addView then reuses a window manager and a ball that belong to the old activity's window. After a recreate, that window is gone, so the ball ends up attached to a dead window instead of the game's new screen.

The fix goes where the activity is updated. When the incoming activity differs from the stored one, I hide the ball first, because it still sits in the old window. Then I null out windowManager and floatView so the next show rebuilds both from the new activity. The same activity must keep its cached pair, so the half-hidden position survives a hide and show. The test should recreate the activity, log in again, and assert that the ball's context is the new activity.